When adding members to a group fails to send, the screen rolls back the member rows it has just inserted locally, but that rollback is written inline in the request-failure branch. It should go through one shared cleanup step so every failure path removes the same rows, the same way.

In the branch where requestBool is false, the code loops over every id in listItemID. For each one it calls SQLiteDatabaseDao.DeleteValue on the "groupmember" table, matching mymcn, memid and gid against SuperApp.MYMCN, the id and gidStr. It then re-enables title_right_btn, resets isEnable and shows the app_content_fail toast. The deletion logic is correct, but it lives inside a callback. Any other failure path that needs the same rollback would have to copy it, and the copies could drift apart in the where clause or the argument order.

I am replacing the loop with a call to deleteInsertedMembers, which does the same per-id delete. That helper needs to exist in this activity with exactly this where clause and these arguments. I still need to check whether it is already defined or whether I have to add it. I am keeping the button re-enable, the isEnable reset and the toast where they are, so the user-facing behaviour on failure does not change. An empty listItemID should still delete nothing. A test should confirm that after a failed request no groupmember rows remain for the selected ids under this gid and MYMCN, and that rows for other groups are untouched.